The medal filter dialog keeps a reference to the page it was opened from, but the field that holds a TreasureBagPage is called `officerPanel`. It has nothing to do with officers, and it sits right beside `medalPanel`, which does refer to an OfficerMedalPage. Anyone reading the confirm handler or the class docs is likely to mix up the two paths. The field should have a name that says it refers to the treasure bag page, and the docs should match, with no change in behaviour.

MedalFilterFragment has two constructors. One takes an OfficerMedalPage, which also serves as the parent window. The other takes a TreasureBagPage, passes `parent.parent` to the superclass and stores the page in a public field named `officerPanel`. When the user confirms, the handler checks `medalPanel` first and sends request 12012 through GameSession. Otherwise, if `officerPanel` is non-null, it resets `treasureData` (mode 1, pageIndex 1, empty keyword, type and effect filters) and sets `hasChanged` and `confirmed` on that page. Both paths then close the host. The logic is correct. The problem is the name, which suggests an officer page when the field actually holds the bag page.

I'll rename the field to `bagPage` and update every use: the declaration, the else-if branch in the confirm handler, the TreasureBagPage constructor, and the two Javadoc comments that say which field stays null or gets set. I'm keeping this a plain rename. I considered merging the two references into one field behind a shared interface, but the two pages react to confirmation differently (a network request versus flipping flags on the page), so a shared type would add structure for no gain. Since the null checks and their order stay the same, behaviour is unchanged.

The field is public, so other classes may read or write `officerPanel`, probably in TreasureBagPage or code close to it. Before finishing I need to search the project for references, otherwise the build breaks. Any test should pin down that opening the dialog from a TreasureBagPage and confirming still updates `treasureData` and sets both flags, and that the OfficerMedalPage path still sends request 12012.